The book gift dialog binder is out of step with the classes it relies on. The user info, the gift list wrapper and the gift provider's selected-id handling have changed shape, and the close button's listener has changed too, so the dialog no longer lines up with them. The dialog should bind against the current model again. It should show the balance title, close properly, preselect the first gift, and let taps and sends use the selected id.

Right now the binder builds the title from userInfo.totalMidouInt and userInfo.totalTicketValue. It wires the close button with DialogCloseClickListener, and it reads gifts from source.giftList. It also assigns the provider's selectedId as a nullable value, null when the list is empty. The provider now exposes the selected id through a non-null string property. The click listener and action listener reach it through getSelectedId(), and GiftItemCallback calls setSelectedId() with the id of a typed BookGiftData. So on my side I switch the title to the user info's accessor methods for the midou total and the ticket number. I read the wrapper's list property and give the close button MenuClickListener with the same index 0. The title's string concatenation, the adapter registration and the full clear-and-refresh of the adapter stay as they are.

The one real edge case is an empty gift list. The provider can no longer hold null, so I fall back to an empty string with the elvis operator. The comment that promises a null id then becomes stale and should say the id is empty instead. I also want to check what sendGift does if it receives an empty id. A test should pin down the title format, that the first gift is preselected, and that an empty list leaves "" as the selected id.